The generated message class for the follow "set info" request refers to the protobuf runtime through one-letter names such as `com.google.protobuf.j`, `o`, `cy`, `fc` and `ea`. It also calls methods like `a()`, `b(...)` and `e(...)`. These names do not match the public protobuf lite API, so the class cannot be read, reviewed or built against the standard runtime. The sibling message classes have the same problem. I want this class to use the runtime's real public types and method names while keeping its parsing and serialization behaviour exactly the same.

Today `Follow$CFollowSetInfoReq` holds its unknown fields as a `com.google.protobuf.j` and parses from a `com.google.protobuf.o` with a `cy` registry. It exposes `PARSER` as an `fc`. Every runtime call is an unclear letter: `input.a()` to read a tag, `CodedOutputStream.a(...)` to wrap the output, `output.b(1, followInfo_)` to write. Working out the meaning of each call means inferring it from context. That makes the class unusable against the standard protobuf lite library, whose types are `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `Parser` and `GeneratedMessageLite.Builder`.

The fix is a one-to-one mapping onto the real API. I am not rewriting the parse loop. A rewrite would risk changing behaviour the class depends on. The presence bit `0x00000001` is set only after the nested `followInfo_` read returns. The unknown fields are assigned in the inner `finally`, so a partial message attached to an `InvalidProtocolBufferException` still carries them. `writeTo` emits `followInfo_` only when its bit is set and always appends the unknown fields after it. All of that stays as it is. Only the names at each call site change.

The mapping needs care because the same letter means different things in different places. `input.a()` with no arguments is `readTag`, but `input.a(PARSER, extensionRegistry)` is `readMessage`. The static `CodedOutputStream.a(stream)` is `newInstance`, while the instance `unknownFieldsOutput.a()` is `flush`. `unknownFieldsBitOutput.a()` is `toByteString`, and `unknownFields.a()` on the field is `size`. On the builder side, `subBuilder.a(...)` and `newBuilder().a(prototype)` are `mergeFrom`, `subBuilder.h()` is `buildPartial`, and `builder.d()` is `getUnknownFields`. On the output side, `b(1, msg)` is `writeMessage`, `c(bytes)` is `writeRawBytes`, and the static `e(1, msg)` is `computeMessageSize`. The static parse helpers currently spread over `b`, `c`, `d`, `e` and `f`. They collapse onto the overloaded `parseFrom` and `parseDelimitedFrom`, and each argument list picks the right overload.

I also drop `private` from the three constructors and make them package-private. The parser object `cb` and the builder `cc` probably live in the same package and build instances through these constructors. That access needs to be explicit rather than depending on synthetic accessors.

This is not a standalone edit. `Follow$CFollowSetInfoResp`, `Group$CGroupInfo`, `Group$CGroupInfoDetail` and the other generated messages get the same renaming in the same pass, so the package stays consistent. The `cb` parser and `cc` builder classes must actually extend or implement the real `Parser` and `GeneratedMessageLite.Builder`; that still needs a look. `newBuilder()` still calls `cc.k()`, so the builder's own methods probably need the same treatment. The interface `cd` needs the same check.

Tests should pin down byte-for-byte behaviour. A message with `followInfo` set should round-trip through `toByteArray` and `parseFrom`. A message without it should serialize to only its unknown fields. Unknown fields in the input should come back out unchanged. `getSerializedSize` should equal the length of the written bytes. Two occurrences of field 1 should merge rather than replace. Truncated input should throw with an unfinished message whose unknown fields are populated. Running the same tests against the sibling classes would catch any letter mapped to the wrong method.